The recharge screen can crash in two cases. One is tapping recharge before any amount option is selected. The other is when the payment-order response for WeChat Pay or Alipay comes back after the user has left the fragment. Both cases should quietly do nothing rather than crash.

The recharge click handler first checks that the notice has been read. It then switches on selectedPayMethod and starts the Alipay or WeChat flow. Those flows probably read selectedHolder for the amount, so if nothing is selected yet they dereference null. I'll return early when selectedHolder is null, after the notice check. That way the notice toast still appears first. I'm not adding a new prompt, since no string for that case exists here.

The two onResponse callbacks already call cancelLoadingDialog and clear payRequest. Then they keep the entity and go on to use the fragment, through getString or getActivity for the SDK call. If the fragment is detached by then, those calls fail. Cancelling the request in onDestroy is another option, but it depends on the request API and whether it can be cancelled, which still needs a look. An isAdded check right after the cleanup keeps the dialog and request state correct while skipping the UI work. Tests should check that a null selection does not crash and starts no payment, and that a response arriving after detach is dropped.